The player's action handler builds a show's episode list through a helper whose name suggests group editing, and related series helpers sit under unclear names elsewhere. I want that episode-building logic in one clearly named series home, with unchanged behaviour, so the code says what it does.

Right now branch 22 of PlayerActionHandler takes the argument as a List and passes it, with capB as a LinkedHashMap, capA as a MutableState and capC as a ShowDetail, to GroupEditor.applySelection. Nothing there edits groups; it builds the episode items for a series. I am gathering these series helpers in one utilities class under app.ui.series. The audio service stopper calls SeriesUtils.stopAudioService in place of s0.d_2.a0, and the new lifecycle observer does too. So the handler should call SeriesUtils.buildEpisodeItems with the same four arguments in the same order, and import that class instead of GroupEditor. I am not adding a forwarding wrapper on GroupEditor, because a second entry point would keep the misleading name alive.

While touching the file, the reorder branch assigns repo.order to a MutableValueFlow. The declared type of that field probably no longer matches, so I cast it explicitly. The logic stays as it is: it still copies the current order into a mutable list, so the flow's list is not changed in place. I still need to check whether other callers of GroupEditor.applySelection exist and move them as well. A test should pin down that branch 22 returns the same items as before for a given map, state, detail and list. It should also check that moving an entry by its offset still updates the order without changing the previous list object.